After five wrong password attempts in the guide password float view, the user stays stuck on the "too many errors" message for good, even once the waiting period has passed. A correct entry also leaves the old error tally in place. The lockout should end once the stored next-allowed time is reached, and a successful submission should clear the error history in memory and in preferences. Separately, the put-key network request keeps running after the view stops and can act on a view that is gone. It should be cancelled when the view stops.

Today `renderClickData` checks `mAllErrorCount >= 5` before it looks at the timed lockout, and the comment there says as much: once the count hits five, the error message wins on every call. Nothing brings `mAllErrorCount` back down, so the wait time stored under `KEY_ERROR_NEXT_TIME` never comes into play, and the persisted "keyErrorCount" probably brings the same stuck state back on the next launch. My fix goes at the top of `renderClickData`, after the empty-value guard. If the count is at least five and `System.currentTimeMillis()` has reached the stored next time, I zero the field and write zero to "keyErrorCount". The existing check then passes and input is handled as usual. I leave the timed lockout ordering as it is and don't move the error branch, because that would change how the message reads while the lockout is still running.

The success branch of the `putKey` subscription also needs to clear both the field and the preference before it calls `onPwdSuccess` and dismisses. Otherwise an old tally carries into the next session and a single slip could lock the user out again. I use `commit()` to match how that key is written elsewhere. Whether the failure path sets `KEY_ERROR_NEXT_TIME` the way I expect still needs a look.

The request in the put-key method is currently fire-and-forget. I'll keep the returned `Disposable` in `mPutKeyDisposable` and dispose it in `onStop` with a null check, so a late response can't call `dismiss()` or the listener on a stopped view. Tests should cover three things: that at five errors input stays blocked before the stored time and works at or after it, that a successful response resets the count to zero in both places, and that stopping the view before the response comes back means the listener is never called.